When a reply attachment fails to upload, screens hosting the post-detail reply view cannot clear it. The attachment and its preview stay visible as if they will be sent. Hosts need a supported way to drop it, and the thumbnail link should stop being a freely writable field.

Right now `replyThumbView` in `PostDetailReplyView` is a public mutable property. `HomeworkDetailActivityV2` assigns the thumbnail view to it directly, so any caller can swap or null it out without the reply view knowing. Clearing an attachment only happens through the private `deleteReplyAttachFile()`. An outside caller that learns an upload failed, probably an activity or presenter, has nothing it can call to remove the file and hide its preview.

I'll add a small public method that delegates to `deleteReplyAttachFile()`. That reuses the existing cleanup path, so the file reference and the preview are reset together as one operation. I'll also make `replyThumbView` private and have the activity go through `setReplyThumbView(...)`. In Kotlin, a private var exposes no public setter, so I still need to check that such a method exists here or add it. Other callers that assign the property directly need updating too. A test should check that after a failed upload the attachment is gone and the preview is hidden.